The notification manager has two naming problems. The first parameter of SetNotification is called timeDiff. That name suggests a relative delay, but the method passes the value to AlarmManager with RTC_WAKEUP, where it means an absolute wall-clock time in milliseconds. The doc comment already has to warn readers about this. The second alarm's request-code constant is called ThreeDay, which reads like a duration rather than an identifier, unlike its sibling DailyID. Callers could easily pass the wrong kind of value. The names should say what they mean, with no change in behaviour.

SetNotification takes a long named timeDiff and passes it unchanged as the trigger argument to alarmManager.setExact on KitKat and later. On older versions it goes to setRepeating instead. Both calls use RTC_WAKEUP, so the value is an epoch timestamp. The three-day caller builds it from a Calendar and passes calendar.getTimeInMillis(). The doc comment says outright that the value is "not a delay", which is a sign the parameter name misleads. Next to it, the request codes are DailyID and ThreeDay. ThreeDay sits beside a call that also passes 3*AlarmManager.INTERVAL_DAY, so it looks like an interval rather than the id handed to PendingIntent.getBroadcast and CancelNotification.

My plan is to rename the parameter to triggerTime and the constant to ThreeDayID, matching DailyID. One alternative is to keep timeDiff and make it an actual delay by adding System.currentTimeMillis() inside the method. That would change how callers must use the method and risk double-offsetting the timestamps they already compute. The other is to leave the names alone and rely on the comment. But the comment is the thing readers skip. A pure rename keeps the behaviour identical.

Everything else stays as it is. The values stay 0 and 1, so any alarms already scheduled can still be cancelled by the same request codes. The method signature keeps the same types and order, so callers on the Unity side that probably reach it by name or reflection are unaffected. Parameter names are not part of that lookup. The doc comment needs to say triggerTime instead of timeDiff. Every reference to ThreeDay inside the class must be updated, both in the three-day scheduling call and in CancelNotifications. I still need to check whether anything outside this class reads ThreeDay. It is private, so probably nothing does.

No logic changes, so a test only needs to confirm nothing moved. Scheduling the three-day alarm should still register a broadcast with request code 1 at the computed calendar time. CancelNotifications should still cancel both code 0 and code 1. The exact-versus-repeating branch should still receive the same timestamp argument as before.